After a free server is picked from the servers list, the home screen shows its name, but the test does not yet confirm the rest of the server card. The test should also check that the card shows the server's quality icon and its latency text. Otherwise a regression that hides them would pass unnoticed.

The test pickedServerIsShownOnHome clicks the "Local A" row and waits until HomeFragment is among the fragments. It then checks only that server_name_tv reads "Local A" and that ServerViewModel's selectedServer has id "local-1". Nothing checks the ping views that sit beside the name, so if the card stopped showing them, the test would still pass. I want the test to cover what a user actually sees on home: the quality icon and the latency.

I reach the card as the parent of server_name_tv rather than looking the views up from the activity root. That way iv_ping and server_ping_tv are probably the ones inside the selected-server card and not matching ids elsewhere. The test should pin down that both views are VISIBLE and that the text is exactly "1ms". That value probably comes from the test backend's fixture latency for local-1, which still needs a look. I also update the doc comment to mention the icon and latency.